The share entry points (getTracker, openTracker, shareLabel, shareFeed, shareUser, shareItem, shareItemLegacy) mark their non-null parameters with an annotation whose name, d.b.a, says nothing about what it means. Neither readers nor tools can tell that these parameters must not be null. Lint, the IDE and Kotlin callers get no nullness information from it. The parameters should carry the standard AndroidX non-null annotation, matching the share module interface and its implementations. Nothing the methods do at run time should change.

Right now every public static method in ShareLauncher puts @d.b.a on the activity and on the payload (params, feed, user or shareItem). What that annotation means is unclear from its name. Because it appears exactly where a non-null contract makes sense, it is probably meant as one. Standard tooling does not treat it as a nullness annotation, so callers passing a possibly-null value get no warning. A reader has to guess the contract. The comment on getTracker already promises a non-null return with a NO_OP fallback, so the parameter side is the only part still vague.

I'm replacing each @d.b.a with @androidx.annotation.NonNull, written fully qualified in the same way the current annotation is. That keeps the edit to this file small and needs no import changes here. The alternative would be removing the annotations entirely, but that throws away the intent. I'd rather keep it in a form that lint and Kotlin interop understand. The callback parameters and the int from code stay unannotated, as they are today.

This cannot be done in one file alone. SharePlatformModule.createTracker and its implementation in ShareModule annotate the same activity and params, and ShareTaskFactory.create receives them further down. Those, plus the sharer classes built from them, should move to the same annotation so the contract reads the same along the whole call chain. Where a file imports d.b.a, the import becomes androidx.annotation.NonNull. I still need to check that every affected module has the AndroidX annotation library on its compile classpath. I also need to catch any remaining @d.b.a uses in the share package so the two styles don't end up mixed.

Behavior must stay the same. Annotations don't add checks, so getTracker still falls back to ShareTracker.NO_OP when the module is missing or createTracker returns null. shareItem and shareItemLegacy still route the same way with from codes 14 and 13. ShareTaskFactory keeps its explicit null check returning ShareCallback.EMPTY. I'm leaving those defensive checks in place, because callers in Java can still pass null whatever the annotation says.

For verification, the project has to compile with the new annotations across all touched modules. A test that calls getTracker with the module absent should still get NO_OP back. A test of shareFeed and shareUser should confirm they still go through openTracker with from codes 1 and 2. Lint or an IDE inspection should now flag a literal null passed as the activity or payload to these methods.